The content parser is hard to read. Its loops use meaningless names: `i2` for the position in the picture URL list and `stage` for a loop bound. Its catch blocks pass the exception to `LogUtils.log` through a pointless `(Object)` cast. The same clutter is spread across the codebase. I'd like the parser to read cleanly, with descriptive names and no needless casts, while parsing behaves exactly as before. That makes the image-to-URL matching easier to follow and review.

In the method that pairs image items with picture URLs, the loop walks `dataList` with `i` bounded by `stage`, the list size. A second counter, `i2`, moves forward only when an item's view type is "image" and `urlList` still has an entry at that position. `replaceWithImgTags` uses `stage` the same way for `labels.length`. The names hide what each counter does, so I'll call the bound `count` and the URL cursor `urlIndex`. I'll leave everything else as it is: the post-increment inside `urlList.get`, the `urlList.size() > urlIndex` guard, and the `i < assets.length` check.

The three `UnsupportedEncodingException` handlers call `LogUtils.log("Detail", (Object) e)`. I'll drop the cast. That has a catch: if `LogUtils.log` has an overload that takes a `Throwable`, or a varargs form, the call without the cast may bind to a different method than before. Before I assume the log output is unchanged, I need to check the overloads of `log` and confirm which one the plain call resolves to.

The same cast removal and renames fit other classes, such as the share senders, the analytics code, `PicUrl`, the presenters and the list fragment. The overload check applies at each of those call sites as well, including `error`, `logError`, `debug` and `logDebug`, and the null-argument calls whose casts may be picking an overload. A useful test feeds a list that mixes image and text items, with fewer URLs than images. It should assert that URLs go to the images in order and that the extra images keep no URL.